The update downloader in FileUpdateDownloadUtil reports success even when writing to the local file fails, so a broken update can be treated as good. Its progress bar also undercounts, because sub-kilobyte reads are dropped. The remote input stream is never closed either. Failed writes should make the download report failure. Progress should reflect every byte received, and both streams should be closed afterwards.

Right now the download loop reads into a buffer and hands each chunk to writeIO. That method swallows FileNotFoundException and IOException after printing them and returns nothing, so the loop keeps going and rs stays true even if every write failed. The progress counter does `downloadLen += count / 1024`, which is integer division per chunk. Any read shorter than 1024 bytes adds zero, so the bar lags or stalls on slow connections that deliver small reads. Also, `in` is declared inside the try, so the finally block can't close it and only `fos` gets closed.

I'll make writeIO return a boolean: false in both catch blocks, true otherwise. The loop then sets rs to false and breaks, the same way it already handles cancellation. I'll accumulate raw bytes in downloadLen and divide by 1024 only when setting the progress bar's value. That keeps the bar in the same kilobyte units its maximum probably uses, which still needs a look. Throwing from writeIO would also work, but returning a flag fits the existing rs/break style. I'll hoist `in` out of the try, initialised to null, and close it in finally after fos. The existing catch there returns false on a close failure. A test should check that a failing write yields false and that progress advances for reads under 1 KB.